The fixed timer rows on the player settings screen keep showing stale times. When a host reports fewer on or off timers than there are rows, the rows past the last timer keep whatever text they showed before, so a deleted timer looks as if it were still set. Each row without a timer should show "none set".

Right now the refresh loops run over timerOnList and timerOffList and write to a row only when the index is below timerOnViewList.size() or timerOffViewList.size(). Any row whose index is at or past the timer list size is never touched. On M7 and JSON-protocol hosts there are four rows. If a timer is removed, or a host sends a shorter list than before, the trailing rows keep the old time text. I'll turn the loops around so they run over the view lists. Inside, an index past the end of the data list sets R.string.music_zone_set_no_start, and the existing enable/time logic handles the rest. For hosts with no rows the view list is empty, so nothing runs, and that case stays covered.

The same two loops appear again in a handler of the PlayerSetActivity class in another file. Both places need the same fix, or one path will still leave stale rows. A test should feed four timers and then two, and check that rows three and four read "none set". It should also check that an empty list clears all the rows.